The bottom bar component for the article detail screen imports everyday Compose and Kotlin types (TextStyle, Dp, Unit, the Function0–Function3 interfaces, Intrinsics, the NotNull/Nullable annotations, RoundedCornerShapeKt, ComposeUiNode, ComposableLambdaKt) from short, unclear packages like d4, s4, or and ps. These do not match the libraries the project builds against, so the file does not resolve cleanly. Every import should point at the real AndroidX Compose, Kotlin standard library and JetBrains annotations packages, so the file compiles and reads like the rest of the codebase. Behaviour must stay the same.

Right now this file takes its framework types from one- or two-letter packages: TextStyle from d4, ComposableLambdaKt from o2, Unit from or, the Function0/Function2/Function3 interfaces from os, Intrinsics and SourceDebugExtension from ps, NotNull and Nullable from pv, RoundedCornerShapeKt from r0, Dp from s4 and ComposeUiNode from u3. The project's own imports, such as app.cycling.model.ArticleDetail, app.navigation.AppRouterKt and app.util.ModifierExtKt, look normal. Nothing in the project's dependencies should provide packages with those short names, so the compiler probably cannot find any of these symbols.

Each simple name already says which real class is meant, and the SourceDebugExtension string on ArticleDetailBottomBarKt agrees: it cites androidx/compose/runtime/ComposerKt, androidx/compose/ui/unit/DpKt, RowKt, LayoutKt and BoxKt. So I point TextStyle at androidx.compose.ui.text, Dp at androidx.compose.ui.unit, ComposeUiNode at androidx.compose.ui.node, RoundedCornerShapeKt at androidx.compose.foundation.shape, and ComposableLambdaKt at androidx.compose.runtime.internal. Unit goes to kotlin, the function interfaces to kotlin.jvm.functions, Intrinsics and SourceDebugExtension to kotlin.jvm.internal, and the nullability annotations to org.jetbrains.annotations. I could add wrapper or alias classes under the short names, but that only hides the problem and adds code nobody wants to keep. Fixing the imports is the smallest honest fix, and the class body does not need to change.

I need to be careful where a simple name could belong to more than one package. Dp is the Compose unit type, not some local class. NotNull and Nullable must be the JetBrains annotations, because those are the nullability annotations the Kotlin compiler emits. Function2 and Function3 are the Kotlin JVM function interfaces that composable lambdas are typed as. I also keep SourceDebugExtension's debug string exactly as it is, because it is metadata and not an import.

The same short packages appear across many other files, including AppTextAreaKt and several screens. They need the same mapping so the whole module agrees. Some short imports in those files, like l1.jc_2, p4.Preview, o8.CreationExtras, p8.LocalViewModelStoreOwner, qx, lw, d8 and z3, are not obvious from their names. Those still need a closer look before I rename them, and I should not guess. In this file, every short package in the import block has a clear target.

The main check is that this file compiles against the real Compose and Kotlin libraries with no unresolved symbols. Because only imports change, the bottom bar should render and behave the same. A screenshot or UI test of the article detail bottom bar could confirm that, if one exists.